The reader's theme picker shows the wrong icons once its grid cells get reused. Theme cells that recycle an earlier view keep that view's picture, so users see duplicate or mismatched theme previews. Every cell should show its own theme's icon, whether the view is new or recycled.

In the theme adapter in NovelReadPage, getView inflates book_theme_item when convertView is null. Inside that same null branch it looks up iv_theme_icon and calls setImageResource with the position's BookThemes icon. When the GridView hands back a recycled convertView, that block is skipped. The view is returned with whatever icon it had for its first position. The fix is to keep only the inflation under the null check and to bind the icon every time, after the branch. A ViewHolder tag would also work, but for one ImageView it adds nothing, so a findViewById per call is simpler.

In ReaderMenuTest I want to pin the recycling path directly. I open the theme dialog and take the view the adapter builds for position 0. I pass that view back as convertView for position 5. Then I check through the Robolectric drawable shadow that the icon was created from theme_demo_6. The existing count and click assertions stay as they are.